In both sync-trigger checks, the local variable holding the current time is named `lastTimestamp`. It sits right beside `lastSync`, so it reads like a stored past value and makes the elapsed-time comparison confusing. Please rename it to say what it holds, the current time, with no change in behaviour.

Two methods compute the present time as `System.currentTimeMillis() / 1000`, in whole seconds to match what saveSync stores. Each compares the difference against `lastSync` with a threshold: `SYNC_TRIGGER_SECONDS` in the first and `FULL_SYNC_TRIGGER_SECONDS` in the second. The local holding that present time is called `lastTimestamp`. Next to `lastSync`, that name suggests a second remembered value, and the subtraction reads as if it compares two past moments. The arithmetic is right. Only the name misleads.

I'm renaming it to `currentTimestamp` in both places and touching nothing else. The strict `<` comparisons, the seconds unit, the early first-sync returns and the `lastOrientation` update all stay as they are. The variable is local to each method, so nothing outside them refers to it. Since behaviour doesn't change, no new test is needed. Any existing tests around the trigger thresholds should still pass unchanged.